The mock test screen only half-loads a paper. On open it gathers the sections and their questions, but not the paper's settings (whether pausing, submitting and the warning apply) or each question's stored time, so those never reach the screen. The pause flow also promises its callback on the UI thread but does not make sure of it, and switching language changes the language icon from the background work that saves the choice. Starting, answering, marking, pausing, resuming and submitting a paper should all work reliably, with views touched only on the UI thread.

At present the activity's setup starts an inline background block. It reads the sections for `paperId`, collects each section's questions in section order into `arrayAllQuestions` and sets `totalQuestions`. It then goes back to the UI thread to start observing, attach the page listener, call `resetQuestions()` only when there are sections, and start the countdown from `paperTime`. That is all it loads. The paper's pause, submit and warning settings and the time kept for each question are never read, so anything that depends on them runs on defaults. I want one background task that owns the whole load, so the activity stops duplicating half of it inline. I am replacing the block with `LoadQuestionsTask(this)`. That task has to keep the current behaviour: section order decides page order, an empty section list skips the reset but still starts the countdown, and all view work happens on the UI thread.

The doc comment on `createJsonForPause` says the callback always runs on the UI thread. But the function is handed straight to `CreateJsonForPauseTask`, which probably calls it on its worker thread. I could try to fix this inside the task, but wrapping the callback at the call site in `runOnUiThread` keeps the promise in one place, next to the comment that makes it. It also means `pauseMockTest` and the dialog it leads to are safe to run.

The language toggle loops over `arrayAllQuestions` and writes each change with `updateLanguageInQuestion`. That loop probably runs in background work, because it calls the database directly, yet it sets `languageChangeImageView.imageResource` from that same thread. I will post only the image change to the UI thread and leave the model update and the database write where they are. The icon is set once per question, so it ends up matching the last question, which is how it already behaves.

Other code moves along with this. The solution fragment now does its question setup and report dialog through background tasks that post to the UI thread. The database runnable now takes models directly instead of `Ref.ObjectRef` wrappers, so every caller that passes a Ref needs checking. Tests should pin down the whole flow under Robolectric. Opening a paper should give `curPos` 0 and the right `totalQuestions`. An answer, a review mark and a language choice should survive a pause and a resume. Pausing should close the activity. Submitting should store exactly one attempt and open the analysis.